AccountViewModel, like the other view models in the app, still runs on an in-house state-flow and coroutine layer instead of kotlinx.coroutines. Its state and uiState are untyped, so screens and the background jobs in this package cannot treat them as a standard StateFlow of AccountStatusUiState without casting. The load job is also started through the old launch helper. The view model should expose a kotlinx StateFlow typed to AccountStatusUiState and launch its work in viewModelScope with the crash reporter's handler. loadAccount and setRefreshing must keep behaving exactly as they do today.

Today the constructor builds state with MutableStateFlowFactory.create from a fresh AccountStatusUiState. It wraps state in a ReadOnlyStateFlow to get uiState. Both fields are raw types. loadAccount runs a compareAndSet loop that copies the current value with IdleState.instance and mask 126, which probably replaces only the status and keeps the rest. It then calls CoroutineScopes.launch on the viewModelScope with the crash handler, a null start argument and a trailing 2, to run LoadAccountStatus.

Other view models are moving to kotlinx.coroutines at the same time: Auction, Featured and Referral. So this one has to follow, or the shared pieces will stop lining up, such as the state classes and IdleState now spelled IdleState.INSTANCE. I type the fields as MutableStateFlow<AccountStatusUiState> and StateFlow<AccountStatusUiState>. I create them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow instead of keeping a wrapper class. For launch I call BuildersKt.launch with CoroutineStart.DEFAULT spelled out, rather than the null-plus-flag form. That drops the default-mask trick and keeps the same start mode, and the crash handler is still passed as the context.

The job classes here probably reach the mutable flow through get_state() and getMutableState(), the accessor names the sibling view models also get. I add both, and both return state itself, not uiState, because those jobs need to write. I keep the compareAndSet loop and its comment as they are rather than rewriting it into an update helper. That way the retry-on-concurrent-change behaviour is plainly unchanged. The cast to AccountStatusUiState is now redundant but harmless. IdleState, LoadAccountStatus and the copy helper still need a look, to confirm they match the new spellings and signatures.

A test should check that a new view model's uiState.value equals a default AccountStatusUiState. It should check that uiState reflects writes made through state, and that both accessors return the very same object as state. After loadAccount the status should be IdleState.INSTANCE with the other fields left as they were, and the load job should run in viewModelScope. A failure inside the job should reach the crash reporter's handler rather than crash the caller.